The generated response adapters serialize query models by reading their fields directly, for example local.requirements. They should go through the models' public getters instead, such as getRequirements(). That way the adapters keep working if the models hide or rename their backing fields.

Right now the Local adapter's toJson reads local.requirements directly and passes it to a NullableAdapter wrapping an ObjectAdapter of the Requirements adapter. The sibling adapters (Country, Bundle, Item1, and GetFaxNumberCountriesQuery's Local) read fields the same way. Field access ties each adapter to the model's storage layout. It breaks as soon as the models expose their data only through accessors, so I'm switching to getRequirements(). Serialization itself doesn't change: the same key, adapter and nullability wrapping, and a null requirements value is still written as JSON null.

I'm not changing the adapter wrapping, only the read. The sibling adapters need the same switch. Item1 still reads item1.isDefault directly, and I need to check whether that has a getter. I also need to confirm that each model actually declares the getters being called.

A round-trip test should cover both cases: a Local with requirements and one without, checking that the JSON output is the same as before.